Across our paginated list screens, the scroll-pagination flag is named `isLoading`, but it means the opposite. It is true when another page may be requested, and false while a request is in flight or after the last page. Anyone reading or extending these screens is likely to flip the logic by mistake. I want the flag, and the scroll listener hook that reads it, named for what they actually mean. Pagination behaviour must stay exactly the same.

Today each screen clears `isLoading` just before it asks for a page, for example in `callGetSpecility`. When the response arrives, it sets the flag to `last_page > pageCount`. The `PaginationScrollListener` override returns that value. So the flag is true only while more pages remain and nothing is pending, and the listener probably calls `loadMoreItems` only when it sees true. That is "can load more", not "is loading". `AllSpecialityActivity` also sets it back to true in `showError` after a failed follow-up page, which fits the same meaning.

I could instead make the name truthful by inverting the values: set true before each request, false afterwards, and flip the check inside the listener. That touches every assignment on every screen and the listener's condition, and one missed spot breaks paging quietly. Renaming the field and the abstract hook to `canLoadMore` keeps every value and every comparison as it is, so behaviour cannot drift.

The abstract method in `PaginationScrollListener` has to be renamed too. Then every subclass override must follow, or it will stop compiling. That covers this filter screen, the speciality, doctor, news and notification screens, and payment history, and probably more that I still need to check.

A test should pin down the current behaviour. Reaching the end of the list loads the next page only while `last_page` exceeds the current page, and no second request fires while one is pending. Nothing more loads after the last page, and a failed follow-up page in the speciality list is tried again on the next scroll to the end.